The slice bean used across the player and editor is named `DalnoRel`, and its meaning is unclear to anyone reading the code. It represents a video slice and is passed between screens as "extra_data_video_slice". It should be renamed to `VideoSlice` throughout, with variables and parameters renamed to match and no change in behaviour, so the code reads honestly.

In SliceState, applySlice takes a DalnoRel and copies durationUs, speed, speeds and the begin position into static state. When setClip is true, it also sets clipStartUs and clipEndUs from the slice's begin and end. Otherwise clipStartUs becomes 0 and clipEndUs keeps its old value. The logic is fine; only the type and parameter names are misleading. The intent key "extra_data_video_slice" already calls it a video slice. So I am renaming the bean itself to com.fendevan.data.bean.VideoSlice rather than adding an alias or wrapper, and the parameter becomes videoSlice.

The same rename reaches CropActivity's field and its start, startWithFixedRatio and findRatioIndex signatures. It also reaches DraftProcessor's maxDalnoRelId, and the new snapshot helpers that take a VideoSlice. Every getter call stays identical, so the behaviour is unchanged, including the clipEndUs carry-over. Tests only need to confirm that everything compiles and that applySlice still fills the same fields. The snapshot's toString still prints "DalnoRelSnapshot", which is probably worth a look later.